The image-loading code refers to Glide's request options through the opaque type `b3.i_2` and its cryptic methods `r0`, `g`, `j0` and `t0`. This makes the adapters and loaders hard to read and maintain. Every such use should refer to Glide's real, named request-options API, with behaviour unchanged.

In this adapter, `imageOptions` is typed as `i_2` and built once in the constructor. If `ConfigResIds.useCircleCrop` is set, it gets `r0(new t2.q_2())`. Otherwise it gets `r0(new t2.i_2(), new y_2(...cornerRadius px))`. Judging by how the same type is used elsewhere, `i_2` is plainly Glide's `RequestOptions`. `r0` takes transformations, so it is `transform`. The other files use `t0()` as `noTransformation()`, `g` as `diskCacheStrategy` and `j0` as `signature`.

I'll swap the import and the field type to `com.bumptech.glide.request.RequestOptions` and call `transform(...)` with the same arguments in the same order. Order matters for chained transformations, so the crop still runs before the corner rounding. I'm leaving `t2.q_2`, `t2.i_2`, `y_2` and `j_2` alone, because renaming them widens the scope. This has to land together with `ImageLoader`'s signature change and the other adapters and fragments, or the code won't compile. A test should check that both branches still produce equal options, including which transformations are applied and in what order.